The skill bonus code uses misleading names. The single completed task passed to each getExtraXp is called completedTasks, plural. Elsewhere, names like extraRatio, expiCalculator and integrateWithGtasks don't say what the values hold. Rename them so the code reads accurately, with no change in behaviour.

In NightHowlerSkill, getExtraXp takes one Task but names it completedTasks. The plural suggests a collection, yet the method only reads getCompleteDate and getXp from that one object. The same misnaming repeats in PhoenixSkill, MicroManagerSkill, PlayItSafeSkill and OutOfNowhereSkill. I'll rename the parameter to completedTask everywhere, including where it is forwarded to HeroSkill's getCriticalBonusPoints. It's a local parameter name, so callers and the ExtraXpRewardGiver contract are probably unaffected, but I'll confirm nothing else refers to it.

While I'm at it, GreyHeronSkill's extraRatio ends up holding XP, so it becomes extraXp. In TaskSynchronizer, expiCalculator becomes xpCalculator. The "indentationGtasks" flag variable becomes useIndentation, since it only decides whether the cursor's indent is used. The boxed Boolean compared with true becomes a plain boolean test. Booleans from parseBoolean are never null, so this keeps the logic identical. The rest is pure renaming. Existing bonus-calculation tests should pass unchanged, confirming the night-hour window, priority checks and rounding still give the same numbers.